The video player activities use field names that describe something other than what the fields do, which makes them hard to follow. The constant for message 3 is called msgSeekCheck although message 3 shows the control panels. startRunnable is a ticker that reposts itself to track playback position. hideHandler polls progress. pendingSeek holds the last sampled position, and spareFlag records that a stall was seen. The same misleading names appear in the helper classes and the tests. Please give these fields names that match what they do, with no change in player behaviour, so that later fixes are less error-prone.

VideoPlayerNew posts startRunnable on delayedStartHandler with a zero delay at the end of onCreate. That runnable is a VideoPlayerNewPositionTicker. Every 500 ms it compares videoView.getCurrentPosition() with pendingSeek. If the position has not moved while playback is running, it shows the loading view, hides the menu and sets spareFlag. Otherwise it hides the loading view and, unless spareFlag is set, shows the menu. Either way it stores the current position in pendingSeek. Separately, hideHandler is a VideoPlayerNewProgressHandler that the prepared listener starts with message 0. msgSeekCheck holds 3, which the javadoc on messageHandler says is the "show both panels" message. None of these names says what the member does. The names are the whole problem; the logic is fine for this task.

I am choosing a plain rename over adding explanatory comments, because the comments already have to work against the names. I will use msgShowControls, tickHandler, positionTicker, progressHandler, lastPosition and stallSeen. The javadoc on messageHandler can then name msgShowControls instead of saying "Message 3". The android.os.Message import probably has no remaining use here, so I will drop it after checking that it is unused. VideoPlayerALiYun has the same msgSeekCheck constant and its own vague names: spareSongList and spareIndex (failed songs and a run count), flag (cache reached 100%), and hideRunnable (a key-repeat guard). Renaming them in the same pass keeps the two players consistent. VideoPlayer's hideHandler becomes progressHandler for the same reason.

These fields are package-private and are reached directly from helper classes. Every reference has to move together, or the build breaks. That covers VideoPlayerNewPositionTicker (all four fields and its javadoc), VideoPlayerNewPreparedListener, PlayerPreparedListener and the onDestroy bodies that remove callbacks and messages. I will also update comments that name the old identifiers, so no stale wording is left behind. Other callers, and anything that reaches these fields by name, such as reflection or layouts, still need a search before I finish.

ListPlayersTest reads hideHandler.hasMessages(0) on both players after destroy, so it must switch to progressHandler. That test already pins down the behaviour that matters: once prepared and destroyed, the progress handler holds no pending message 0. Because the runtime behaviour is meant to be identical, the existing tests passing unchanged apart from the renamed accessors is the check I want. Any difference would mean a reference was missed or retargeted.